The lucky-goods list shows a live countdown on each active item, but the countdowns misbehave. When rows are scrolled and recycled, the old countdown keeps running and overwrites the time shown for whatever item now occupies the row. When the screen is closed, the countdowns keep ticking in the background, holding on to views that are gone. Each row should show only its own item's countdown, and all countdowns should stop when the screen is destroyed.

Right now bindView in LuckGoodsListAdapter creates a new CountDownTimer whenever an item has a positive getTime() and getStatus() equal to 1. It starts the timer and keeps no reference to it. The timer's ticks write into that row's binding. Rows get rebound during scrolling, so a recycled binding can end up with two or more timers all writing tvDay and tvTime. That includes a stale timer from the previous item, still running after the new item has hidden those views. Nothing ever cancels the timers, so they outlive the activity.

I plan to keep a map from the row's binding to its active timer. At the top of the countdown logic I remove and cancel any timer already tied to that binding. I do this before the status check, so a row rebound to an ended or inactive item also loses its stale ticker. When a new timer starts, I store it under the binding. I key by binding rather than position because the binding is the thing that gets reused and written to. Keying by position would miss the case where a row moves to a different item. A public cancelTimers method cancels everything and clears the map. LuckIndexActivity calls it from onDestroy before super.onDestroy(), using mAdapter.

Tests should check three things. Rebinding a row cancels its previous timer. A row rebound to an item with no time left has no running timer. After cancelTimers the map is empty and no further ticks update views.